Opening an existing project that is marked as the default shows a "Set as Default" toast and writes to the database, even though the user changed nothing. For a new project, ticking the default box clears every other project's default flag at once. If the user then leaves without saving, no project is left as the default. Opening a project should be silent. Marking a new project as default should only take effect once it is actually saved. A save that fails for lack of a connection should also not just close the screen on a new entry.

In onCreate, the current code calls addListeners and addActionBar before loadProject. When loadProject restores a stored default flag of 1, it checks chkDefault. That fires the OnCheckedChangeListener, which runs "UPDATE tblProject SET defaultProject=0", sets this project to 1 and shows the "Set as Default" toast. The side effect is harmless to the data but noisy. The simplest fix is ordering: run loadProject before addListeners, so restoring state never reaches the listener. I prefer that to adding a "loading" guard flag inside the listener, because the existing comment already names the ordering as the cause.

The second problem is the listener itself. It writes straight to the database on every toggle, independent of Save. That is acceptable for an existing record. For a new record (m_isNewRecord==1), the global reset wipes every other default before the new project exists or is saved. I'll keep the immediate reset for existing records only. For new records, I'll move the reset into the save path, just before ProjectUpload runs, and only when chkDefault is checked. The reset must exclude the current project, so I need a WHERE ProjectID <> ? clause. Rather than concatenate m_ProjectID the way the listener does, I'll extend StudentRepo.exec_sql to take varargs and pass them to execSQL. Existing single-argument callers keep compiling, because args is varargs, and an empty array binds nothing. Errors are still logged and swallowed there, so the caller can't confirm the reset ran.

On the save path, the reset sits inside the branch that starts the upload. When there is no connection, the code shows the no_connection toast and currently calls finish() unconditionally. For a new entry I want finish() to depend on checkToDeleteNewEntry(). That method still needs a look to confirm what it cleans up and when it returns false. If it returns false, the user stays on the screen. An offline save of a new record also doesn't touch the other defaults, which seems right given nothing was uploaded.

Tests should pin down four things. Opening a project whose flag is 1 triggers no toast and no update. Toggling default on an existing project still clears the others immediately. Checking default on a new project and backing out leaves the other projects' flags untouched. Saving a new default project with a connection clears every other project's flag but not its own.